The self-update receiver in Actualizar compares the SDK level against the bare number 31 in two places: once when asking to install without user confirmation, and once when choosing the PendingIntent flags. Readers have to know that 31 means Android 12. The wanted outcome is that these checks name the Android release they test for, with the same behaviour as today.

In Actualizar, two branches test Build.VERSION.SDK_INT >= 31. The first decides whether to call setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session parameters. The second decides whether the result PendingIntent gets FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone. The flag matters because the installer writes EXTRA_STATUS into that intent. Build.VERSION_CODES.S is 31, so swapping the literal for the constant leaves both branches exactly as they are. The >= comparison stays, so Android 12 itself still takes the new path. I'm not adding a local constant or a helper, because the platform already names the level. The Spanish comment about Android 12 can stay as a gloss.

The same cleanup is going into the other files. Teclado uses R in place of 30 and Color.TRANSPARENT in place of 0x00000000. Actividad uses Pantalla.PETICION in place of 4107, and that field needs to exist in Pantalla. Since behaviour doesn't change, no new test is needed; a build plus the existing update flow on an Android 12+ device is enough.